The daily local-push tip spaces itself out by the number of days the user has been active. Nothing in the keyboard counts a day when it is actually used for typing, so the active-day count and the tip's spacing do not reflect real use. A day on which input starts in the keyboard should count as active.

The tip's spacing depends on LocalPushManager's active-day count, which updateActiveDays advances. In LocalPushTest the count is moved from 2 to 3 by calling updateActiveDays directly, after setting the last active time to a day earlier and clearing lastActiveCheckTime. Nothing in the keyboard's own input path calls it. I want the count tied to real keyboard use, so I am calling updateActiveDays(this) in LatinIME.onStartInputView, right after the super call. I prefer this over a call at service creation, because the service can stay alive across days, while onStartInputView runs each time the user starts typing. It runs often, so updateActiveDays probably needs to guard against counting the same day twice. lastActiveCheckTime looks like that guard, but I still need to confirm it. LatinIME also needs an import of com.android.umpush.LocalPushManager.

In the test I am replacing the direct call with a Robolectric-built LatinIME that is created and then given onStartInputView with an empty EditorInfo, not restarting. The test should pin down that starting input a day after the last active time moves the count from 2 to 3. I still need to check that the rest of onStartInputView tolerates an empty EditorInfo under Robolectric.